Syncing a new item list into the map list block can crash. When an incoming item's index is past the current end of the adapter's list, inserting it fails. A bad move target can also leave the list changed. Syncing should keep every new item and leave the list consistent, not throw.

In the sync loop, for each item in itemList that mItems doesn't already contain, I call addItem(i, ...) using the item's index in the incoming list. That index can be larger than mItems.size() when items come before it are already present elsewhere or were skipped as duplicates. The list insert then probably throws IndexOutOfBoundsException. Clamping the position to mItems.size() appends such items at the end instead. The reorder pass later in syncItems can then put them in their final place. I prefer this to skipping the insert, because skipping would drop items.

The move method removes at fromLocation and then adds at toLocation. If toLocation is out of range, the remove has already happened and the item is lost before the exception. So I check toLocation against the current mItems.size(), before the removal, and throw first. toLocation must be less than size, not equal to it. The existing comment says toLocation is read against the list after removal. I keep that meaning because size drops by one after the remove, which makes this the right bound. The surrounding try probably handles the exception, but that still needs a look. Tests should cover a sync where a new item's index exceeds the current size, and a move with an invalid target that leaves mItems unchanged.